The station shops directory binding no longer matches the code around it. It reads a categories field from the view model under an old name, and it calls a recycler-visibility adapter that has moved elsewhere. So it does not compile. The binding needs to work with the renamed view model field and the relocated adapter, so the shop list and its categories bind correctly again.

Right now, when the dirty flags call for it, the binding reads viewModel.categories together with selectedPrivileges. The dirty-flag block for 0xc10 then sets shopList's visibility by calling updateRecyclerVisibility on BindingAdaptersKt in com.fenbetec.mtrmobile.common.binding, passing it resourceState. The view model now exposes the categories LiveData as categoriesLiveData. The visibility adapter now lives on ViewBindings in app.common.time, and other bindings already use that class. So I am renaming the field access and pointing the call at the new class. I am not adding a shim that keeps the old Kotlin helper alive, because the related bindings are all moving to the new names together.

The null-viewModel branch still sets categories to null, and selectedPrivileges is read the same way as before. The comment above the read still says viewModel.categories, so I'll probably update it as well. Two things still need a look. I need to check that categoriesLiveData is a LiveData of the same element type. I also need to check that ViewBindings.updateRecyclerVisibility accepts the same resourceState argument and handles null the way the old adapter did. A test should confirm that the categories LiveData registration is made and that shopList shows or hides correctly for each resource state.